When a community document is open for download and the system makes the screen again, for example when the device is turned, the screen forgets which document it was showing. Its name and the download no longer appear. The document screen should survive being recreated and keep showing the same file, with or without the bottom navigation, just as it was opened.

Today getScreen builds a CommunityDocDownloadFragment and sets file and withBottomNav as plain fields on that one instance. The comment there admits the problem. When the activity is recreated, the fragment manager makes a new instance, and that instance falls back to the defaults: null for the file and true for the bottom nav. So the screen comes back empty.

The standard fix is to carry both values in the fragment's arguments, which the framework saves and restores. I'll put them into a bundle with bundleOf under two private keys. Then file and withBottomNav become read-only getters over arguments, keeping the old defaults when a key is missing. Saving into onSaveInstanceState would also work, but arguments fit how screens are created here. DownloadedFile has to be Parcelable for bundleOf and getParcelable, which I still need to check. The test should open a document from the documents list and call recreate on the activity. It should wait for a new activity and a new CommunityDocDownloadFragment instance at the front, then assert that the file name "Расписание забегов.pdf" is still visible.